Every activity casts the result of findViewById to the view type, for example (Button) or (AdView). The casts are redundant now that findViewById is generic and infers the type from the target. They add noise and lint warnings. Drop them across the activities without changing behaviour.

In MainActivity, initAds looks up the AdView, and onCreate looks up the two calculator Buttons and the English and Hindi RadioButtons. Each lookup wraps findViewById in an explicit cast. The other activities do the same: MainActivityArea casts to AdView and Button, while SquareActivity, SectorActivity, CircleActivity and RectangleActivity cast to AdView, EditText, TextView and LinearLayout. findViewById is generic on the SDK this probably builds against, so the assigned type already drives inference and the casts do nothing. Removing them is the smallest edit and changes no runtime behaviour. A ClassCastException would still come from the same spot if a layout id pointed at the wrong widget type.

I am not touching any logic, only the call sites, and the remaining activities need the same sweep. The casts that would still matter are on calls used directly as an argument or receiver, where no target type exists. I still need to check that none of those appear. Tests should keep passing unchanged. A build plus a quick launch of each screen confirms the views still bind.